The padlock control activity no longer builds against the rest of the app. Its imports and calls point at packages and method names the project no longer provides, such as the old callback, util and dialog-helper packages. Some references have unclear one-letter names where the data-binding, RxJava and Realm calls should be. The screen must compile again and behave as it does now: connect and disconnect handling, lock and unlock, anti-lost toggle, fingerprint and share navigation, key binding, and the status and phone-event observers. It should use the same library APIs and helper classes as the neighbouring classes.

Today the activity still imports callbacks from app.core.main.callback, utilities from app.tools.util and app.common.util.helper, DialogHelper from app.core.widget.dialog, and listener types from app.core.sdk.command.listener. It also uses names whose meaning is unclear: a.b.DataBindingUtil, h.a.q.Consumer, app.db.proxy.Realm, Rx chains written as .a(bindToLifecycle()).b(h.a.v.a_2.a()).a(h.a.n.a.a_2.a()), a timer started with h.a.f_2.a(200L, ...), and Realm writes as realm.b(...) and realm.a(...). The neighbouring classes are moving to app.util.*, dialog.DialogManager, net.gardanex.ApiCallback, io.reactivex and io.realm. This activity has to follow, or none of it resolves.

I will map each unclear call to the real library API and not add shim classes under the old package names. Reading the chains by position, the lifecycle and loading transformers go through compose. The io scheduler goes to subscribeOn and the main-thread scheduler to observeOn. The final call is subscribe. The 200 ms delay in resetBusyAfterDelay becomes Observable.timer. For Realm, realm.b matches insertOrUpdate and realm.a matches insert. Keeping the real names makes the file readable and consistent with the presenter and the key-detail activity.

The project's own types need renaming too. The base class hook becomes onConnectionLost, and I call super first so the base class can do its own cleanup before I clear viewModel.connected and show the disconnected tip. ErrorHandler takes the listener through setKeyInvalidCallback. The dialog field becomes a DialogManager with showSimpleAlert, showConfirmAlert and dismissAll, and dialogHelperOf returns that type. The status and phone-notify listeners become StatusProfile and PhoneNotifyProfile. Both register and unregister through the connection's addObserver and removeObserver. Toasts, logging and error handling use Toast2.show, Logger.log and handleError. The dp conversion for the shackle offset goes through ByteUtils.dp2px.

Some spots need care. The anonymous AbstractBleTask.Callback bodies currently override onFailure, and the new interface appears to call that slot onSuccess. The LockStateListener error hook becomes onEvent. Its empty onCancel becomes onSuccess without @Override, so I must confirm it still matches a real method and is not dead code. Two calls now go through realm.insert: marking myKey bound, and decrementing its use count. I still need to check whether insert is right there or whether those writes need insertOrUpdate, because myKey already exists. addObserver and removeObserver now receive two different profile types, so the connection has to dispatch on type for both listeners to keep working.

Other files have to provide the renamed pieces with matching signatures. These include PadlockStateCallback, PadlockCallback and PadlockStateListener in app.activity.callbacks. SharePanelModel must be what createConfirmDialog returns, and its setIconColor receives R.drawable.back, which I should confirm is the intended setter. ShareUtils.isKeyExists and ByteUtils formatRepeatDays, createDeviceIntent and loadingTransformer are needed too, along with NotificationHelper.showNotificationWithSound.

A test should first pin down that the activity compiles. Then it should check that a lost connection sets connected to false and shows the tip. Toggling anti-lost should persist through Realm and show the hint only when switched on. Before each lock, auth or anti-lost command both observers should be removed, and they should be re-added about 200 ms after the operation ends. onResume should query lock status only when getConnectStatus() is 2. The bind request should subscribe on io and deliver on the main thread.